When importing animals from CSV, a row that is not saved (for example, one holding only parent columns) leaks its parent data into the next row, so that row's animal ends up with the wrong father or mother. Each row's pedigree should apply only to that row.

Today merkeAbstammung sets abstammung.id to the new Tier id. If isGefuellt is true, it queues the shared Abstammung into vorfahren and replaces it with a fresh one. If isGefuellt is false, the same object stays around for the next row. A row whose parent columns are filled but which is probably never saved leaves its values in that object. The next saved row then inherits them and gets queued with a father it never named. My fix is to always start a fresh Abstammung after each row, whether or not anything was queued. The queueing condition stays exactly as it is. I also update the doc comment to say the object is replaced after every row.

Discarding the object unconditionally also drops any partial state, which is what we want. I still need to check where the replacement happens for rows that skip saveToDB. The test should import three rows: a saved row B9-V, a row with only Vater Nr. B9-V, and a saved row B9-K. It then asserts that two rows are imported and that B9-K has ID_VATER 0.